The fast-pay runnable gets its status mode through a mutable field that is assigned after construction. It defaults to 0 if the caller forgets to set it. The mode should be a required, fixed part of creating the runnable, so it can't be left unset or changed later.

Right now the plugin builds a PayFastRunnable from the function, the JSON and the callback. It then sets `status = mode` in an `also` block before posting to UiHandler. The runnable keeps `status` as an internal var that defaults to 0, and `run()` copies it into a local `fastPayStatus`. Anything that builds the runnable without the `also` step silently runs with 0, and any other code can still change `status` before `run()` executes. Since the mode is only known at the post site, it belongs in the constructor.

I'll make `fastPayStatus` a private val constructor parameter. That makes the mode mandatory and immutable, and the local copy in `run()` goes away. The single call site passes `mode` directly. Anything else that still reads or writes `status` probably needs a look, because it would stop compiling. A test should check that the value passed at construction is the one `run()` uses.